When a prescription is issued again from the chat's hospital preparation, the prescribing screen does not treat it as a new prescription from the passed bean, because that caller also sends an edit mode of 0. Any "issue again" request should open as a new prescription, whatever edit mode accompanies it.

Right now `isEdit` is read from the "isEdit" extra, and "againPres" is used only as the fallback default. A caller that sends "againPres" without "isEdit" gets mode 2, which means the bean from the intent is sent as a new prescription. The chat's hospital preparation sends both "againPres" and `isEdit` 0, so the explicit 0 wins and the screen runs in mode 0. I could change that caller to stop sending `isEdit`, but it probably relies on it elsewhere. Making "againPres" take priority covers every repeat caller in one place.

Other cases stay as they are. With no "againPres", the "isEdit" value is used as before, and if both extras are missing the mode is still -1. Separately, `PrescribeBean` keeps `kindName` and `kindname` in two fields. A bean filled through one spelling and read through the other loses the kind name, so both accessors need to share one field.

Tests should check four things:
- "againPres" true with `isEdit` 0 gives mode 2.
- `isEdit` alone is kept as given.
- With neither extra, the mode is -1.
- `setKindname` followed by `getKindName` returns the same value.